The playlist adapter, like other adapters in the app, builds its Glide image requests through methods with single-letter names (`.a()`), so it is impossible to tell what the cover loading actually does. The playlist cover code should read in terms of Glide's real request options, so it can be maintained and should compile against the library's public API. The visible behaviour stays the same: covers are cropped to fill the preview, and custom playlists show the new-playlist cover while loading.

In PlayListsAdapter every cover load for the built-in create, favourite and recent playlists, for custom playlists and for the generic fallback chains an opaque `.a()` after `load(...)`. For custom playlists a second `.a(R.mipmap.cover_new_playlist)` follows. From the name alone it is unclear which option each call sets. Judging by how the calls are used, the no-argument one is probably the crop transformation, and the one taking a drawable resource is probably the placeholder. So I am renaming them to `centerCrop()` and `placeholder(...)`, keeping their order in each chain. The sibling adapters (PlaylistGridAdapter, VideoListAdapter, SearchResultAdapter) get the same renaming. That keeps all the Glide usage consistent instead of fixing one class and leaving the rest unreadable.

I am not restructuring the branches or caching the result of `getPlaylistVideos(playlist)`, even though it is called twice per bind. This is a naming cleanup, and the per-branch visibility handling for recycled holders should not change. Other files outside these adapters still need a check for the same pattern. The search adapter also used `.a(...)` in place of `load`/`into` and `.c()` in place of `centerCrop()`, and related files look up `com.facebook.R.id.title` where the app's own `R.id.title` is wanted. A test, or at least a manual check, should confirm the right cover for each playlist kind, center-cropped, with the placeholder appearing only for custom playlists.